Tests for the avatar cluster view cannot reach its inflated child views or its list of avatar slots, because both are private. Tests need to check which avatars are shown and how they are laid out, without going through reflection or fragile view-ID lookups.

RtAvatarClusterView builds its binding by inflating rt_view_avatar_cluster into itself. It then derives avatarViews from binding.firstAvatar, secondAvatar and thirdAvatar. Both properties are private, so a test can only see the view from outside. It would have to find children by ID or use reflection to confirm which slots are visible and what they hold. I'll change both from private to internal. That lets tests in the same module read them while code in other modules still can't. I prefer this to adding public getters or a test-only API. It keeps the component's public surface unchanged and adds no new code. Nothing about inflation or the order of the list changes.

Other code elsewhere probably changes with this, most likely the new tests. Those tests should pin down that avatarViews has three entries in first-to-third order. They should also cover what each slot shows, including its visibility, for different numbers of avatars.